The data binding classes in the misc package look up their layout resources through a holder named ResourceIds2. The name says nothing about what it holds, and the "2" suggests a leftover duplicate. Anyone reading a binding's inflate or bind method cannot tell that the constant is a layout id. The bindings should refer to their layouts through a holder whose name makes clear it contains layout identifiers. That would make the generated-style binding classes easier to read and maintain. The binding API and its behaviour should stay exactly as they are.

Today FragmentMeasureHistoryBinding resolves its layout through ResourceIds2.fragment_measure_history in three places: the two inflate overloads that take a binding component, and the deprecated bind(View, Object). The same pattern appears in the other binding classes, including FragmentLineDetailBinding, FragmentMeasureBinding, FragmentBusLineListBinding, ItemCityBinding and ItemImgBinding. The ids themselves are fine. The problem is the holder's name. It is unclear, and it hides the fact that every field used here is a layout id.

My plan is to point every binding at a holder called LayoutIds in com.elleno.fghr.misc and keep the field names unchanged. In this file that means swapping the import and the three references. The inflateInternal and bind calls keep the same root, attachToRoot and bindingComponent arguments, so behaviour only holds if LayoutIds.fragment_measure_history carries the same value ResourceIds2 did. I could add an alias or leave the old class with forwarding constants, but that keeps two names alive for the same thing. A straight rename across all bindings is cleaner.

Other things to check:
- Every binding class outside the ones I'm editing now has to move too. A single leftover reference to ResourceIds2 breaks compilation once the old holder is gone.
- LayoutIds has to declare each layout name the bindings use.
- ResourceIds2 may hold non-layout ids that something else still needs. I should check before deleting it.

A useful test inflates FragmentMeasureHistoryBinding and a couple of the others through each overload. It then asserts that the root view matches the expected layout and that bind on that root succeeds.